The Robolectric UI tests borrow small helpers from each other instead of sharing a common place. The message tests import `text` from `Chats` and open the messages tab through `MessageFragmentTest.messageTab()`. The home tests wrap `Chats.text` and `Chats.pick`. The contractor test reaches into `HomeFragmentTest` and `MyFragmentTest`. Every test also spells out `getAdapter().getView(0, null, list)` by hand, and header-wrapped lists need extra casts. The result is a tangle of cross-test dependencies that makes tests hard to read and fragile to change. Test utilities should live where every screen test can use them directly.

Right now this search-new-friends test pulls `text` statically from `Chats` and gets an avatar from `Chats.avatar()`. It waits on a network broadcast with `Chats.awaitResult("SEND_MESSAGE", …)` and opens the main screen on its messages tab through `MessageFragmentTest.messageTab()`. That helper builds `MainActivity`, switches the `TabHost` to tab 1 and idles the main looper. It reads list rows by calling `getAdapter().getView(0, null, list)` on the raw adapter. The other screen tests have the same shape. `HomeFragmentTest` keeps its own `home()`, `feed`, `row`, `text` and `pick`, with `text` and `pick` as thin forwards to `Chats`, and `ContractorActivityTest` calls those plus `MyFragmentTest.stick`. So each test class is partly a utility library for the others, and a chat-specific class ends up serving unrelated screens.

My plan is to move the generic screen operations into `Screens`. That covers opening the main activity on a given tab, fetching a row from a list, and reading a `TextView`'s text from a view or from an activity. Anything about cloud state goes into `CloudFixture`: the avatar, sticking a photo, and waiting for a result broadcast. I could instead keep the helpers where they are and only add imports, but that keeps the test classes coupled to each other's statics. It would also leave the home tests with their own `HeaderViewListAdapter` casts.

Row reading has to cope with header-wrapped lists. The home feed and the contractor list sit behind a `HeaderViewListAdapter`, while the chat lists use a plain adapter. The shared `row` should therefore unwrap the header adapter when it is there and otherwise use the adapter directly. An `items(list)` helper that does the same unwrapping lets `texts` and the feed wait count real items rather than header rows. I also want `text` to accept an `Activity`, so `main.getWindow().getDecorView()` stops appearing in assertions.

One detail matters for the broadcast wait. The existing `Chats.awaitResult` takes a short name, "SEND_MESSAGE". The `CloudFixture` version should take the full action string, "com.galvilin.INTENT_NETWORK_SEND_MESSAGE", so it isn't tied to chat naming. I still need to check that the app actually sends exactly that action. `mainTab(1)` has to keep the behaviour of `messageTab()`, meaning it sets the tab and then idles the looper, so that lists are populated before the waits start.

For this test the edits are mostly mechanical. I swap the imports to `Screens.row` and `Screens.text`, use `CloudFixture.avatar()` and `CloudFixture.awaitResult` with the full action, use `Screens.mainTab(1)`, and switch the three row reads, including the search-results row, to `row(list, 0)`. The assertions stay as they are: "好友请求已发送", "好友请求", "1", "大卫", "同意" and "大海". They are what should confirm the refactor changed nothing in behaviour. The friend request still shows as one row with a hint of 1, agreeing flips the state label, and the search finds exactly one result. If these tests, along with the message, home and contractor tests, pass unchanged after the move, the helpers are equivalent.